The recharge tests leak state between one another. Once a pay success page runs, the VIP notice stays scheduled for the rest of the process, so later tests behave differently depending on test order. Each test should start as if in a fresh process.

BoxVipNotice schedules its VIP notice only once per process, and a pay success page is what triggers it. It probably tracks this through a static field, activityRef. Under Robolectric, every test in a class shares one JVM, so after one test reaches a success page, that field stays set. Later tests then see the notice as already scheduled, and the result depends on test order. The production class has no reset method, and I do not want to add a test-only API to it. So in the PayFlow test helper I will use reflection to set the static field activityRef back to null, which matches a new process.

RechargePayTest and RechargeResultTest both drive pay flows that can reach the success page, so each needs an @After that calls the reset, and probably nothing else does. The field name is a plain string, so a rename would break the reset at runtime. Tests running in any order should see the notice scheduled again on their own success page.